The flask on the main screen is meant to show the alveolar oxygen pressure (PAO2), but it shows the PaCO2 value instead. It shows PaCO2 on first load, and it also shows it while the PaCO2 slider is being dragged in portrait. When the A‑a gradient comes out at zero or below, it keeps a stale reading. The FiO2 label can also read one percent low: 53% shows as 52. The flask should always show the current PAO2 to two decimal places, in both orientations, and FiO2 should show the nearest whole percent. Users read these numbers as clinical teaching values, so they must be right.

Right now the default-setup code sets the FiO2 label with an int cast of mFiO2*100. An existing comment says this cast truncates. Because 0.53F times 100 lands a little under 53, the label drops a percent. In the same setup, mtvFlaskPAO2 is filled with mPaCO2, so the flask shows the wrong quantity from the start. In portrait, all three PaCO2 seekbar callbacks (onStopTrackingTouch, onStartTrackingTouch, onProgressChanged) also write mPaCO2 into mtvFlaskPAO2 before they call calculateFormulas. The landscape callbacks leave the flask alone, and an existing comment notes that difference.

The only place that writes a real PAO2 to the flask sits inside the AaGradiant > 0 branch of the mAaResult block. When the gradient is zero or negative, the table is hidden, and the flask also stops updating. It keeps whatever the last writer left there, which in portrait is often the PaCO2 number. So the root cause is that several places write to the flask, and only one of them writes the right quantity, under a narrow condition.

My plan is to give the flask one correct source per code path. In the mAaResult block, I'll move the rounded PAO2 write out of the gradient branch to just inside the null check, so every gradient sign updates it. This write must stay ahead of the code in that branch that replaces PAO2 with the PaO2/FiO2 ratio; otherwise the flask would show the ratio. I'll drop the flask writes from the portrait PaCO2 callbacks, since calculateFormulas already runs right after them. That also makes portrait match landscape, and I'll reword the landscape comment to say so. For the default state, I'll compute PAO2 from mFiO2 and mPaCO2 and round it to two places, because nothing has run calculateFormulas yet at that point. I'll switch the FiO2 label to Math.round. I considered keeping the callback writes and pointing them at a PAO2 value, but that duplicates the formula in three more places for no gain.

For edge cases: if mAaResult is null, calculateFormulas probably still skips the flask, so the default-setup value has to be correct on its own. I'll use a half-up rounding helper that rounds the value's shortest decimal form, so a float-derived number doesn't pick up long binary tails. The default text and the calculated text should then format the same way.

Tests should pin down several things. The flask shows PAO2 rather than PaCO2 on launch. After moving the PaCO2 slider, the flask matches the recalculated PAO2. With FiO2 0.5, PaCO2 40 and PaO2 110, the flask reads 306.5. When PaO2 is high enough that the gradient is zero or below, the flask still updates. Stepping FiO2 to 53 shows 53. Landscape should be checked too. The statics in the activity need resetting between tests.